Several activities still cast the loader view to LoaderView when passing it to setLoader and import LoaderView only for that cast. The cast appears redundant and clutters these screens with IDE warnings and unused-looking imports. The loader code should read cleanly without them, and the loader should behave exactly as before.

Right now SelfExclusionActivity's onCreate calls setLoader with findViewById(R.id.loader_lay) cast to LoaderView, and the LoaderView import exists only for that. TermsAndConditionActivity and TimeOutActivity do the same. findViewById is probably the generic form that infers its return type from the target, so the explicit cast adds nothing. I'm dropping the casts and the imports rather than changing setLoader's parameter type, since the goal is only to remove noise, not to widen what setLoader accepts. I need to confirm that setLoader has a single signature. With an overload, inference could become ambiguous or pick a different method.

Behaviour should not change. The same view is still passed. In TimeOutActivity the call stays above getTimeOutInfo, as its comment requires. Other activities with the same pattern probably need the same treatment, so I'll search for them. No new test is needed. A successful build plus a quick check that each screen's loader still shows and hides while its CMS content loads covers it.